On the pay-at-shop screen, typing only a decimal point into the amount field causes a crash. The decimal field lets users type it, and it is a normal first keystroke before they enter something like ".5". A lone point should count as an amount of zero. The total should then match what entering "0" shows, including after a coupon is picked.

Two places read facepay_coupon_ex_price. The text watcher checks only that the text is non-empty, then calls Double.valueOf on it. The coupon result handler checks only StringUtils.isEmpty before parsing. A lone "." passes both checks, and Double.valueOf throws on it, so typing the point, or picking a coupon while it stands, ends in an exception. I want "." to mean 0 in both paths. Catching NumberFormatException is the other option the code suggests, but that would quietly swallow any other bad text too. The input type probably already limits what can be typed, so naming the one string that gets through keeps the intent plain. Other partial forms such as "1." or ".5" parse fine with Double.valueOf, so only the bare point needs handling.

A test should set the field to "0" and note the total, then set it to "." and expect the same total. Next, with the point still in the field, it picks a 20 coupon, notes the total, and sets "0" again. The total should not change, which proves the coupon is taken off zero.